This module's data-binding mapper, and the mappers in the other modules, extend a base class and override methods whose names are meaningless (O00O000, o0oOooO, ooO00, o0oOoO0o) and that import their types from an unclear package. That makes the mappers hard to read and ties them to names nobody recognises. They should extend the standard androidx data-binding mapper and override its named methods for resolving a binding from one view, from an array of views and from a tag, and for listing dependent mappers. Behaviour must stay exactly the same.

Right now DataBinderMapperImpl extends O00O000 and takes o00oo0OO as its binding-component type. It overrides o0oOooO for a single view, ooO00 for a view array, O00O000(String) for tag-to-layout lookup and o0oOoO0o to return the six dependent mappers. This module puts nothing into INTERNAL_LAYOUT_ID_LOOKUP, so the single-view path returns null. The array path returns null early for a null or empty array, and a null or unknown tag maps to 0.

I'll switch the imports to androidx.databinding.DataBinderMapper and DataBindingComponent and rename the overrides to getDataBinder (both overloads), getLayoutId and collectDependencies. The list type moves from List<O00O000> to List<DataBinderMapper>, still sized 6. I won't keep the old base class and just add named methods alongside the old ones, because @Override has to bind to the real framework signatures. Otherwise the androidx runtime would never call these methods. Method bodies stay as they are.

This only works if the module mappers listed in collectDependencies all move to DataBinderMapper together, so I'm updating the ad-layout and app mappers at the same time. Generated binding classes also need their ViewDataBinding helpers and component parameters on the real androidx names, such as IncludedLayouts and mapBindings, and layout ids taken from R. Comments that name o0oOooO or o0oOoO0o need renaming too. I still need to check the remaining mappers in the dependency list. A test should confirm:
- getDataBinder returns null for an unknown layout id and for a null or empty view array.
- getLayoutId returns 0 for a null tag.
- collectDependencies returns exactly the six mappers.